The Home dashboard tile for lesson plans (menu id 20702) does nothing when tapped, because the dashboard has no screen for it. Tapping it should open a lesson plan search, with class, department, division, teacher, subject, date range and completed filters, so staff can look up lesson plans.

DashBoardAdapter maps each tile's menu id to a fragment through a switch. Online Learning picks the employee, admin or student fragment from the user's source type, "95" or "90". Any id without a case falls to default and returns null. 20702 has no case, so its tile currently has no screen to open. The fix is one more case that returns a new LessonPlanSearchFragment, plus the import for its package. It takes no role branch like Online Learning does, because the search screen handles its own filters.

Beyond this file, I need LessonPlanSearchFragment itself, with its layout and filter spinners, and LessonPlanListFragment for the results it pushes. I should also check how callers handle a null fragment for other unmapped ids. A test should confirm that 20702 yields a LessonPlanSearchFragment, that the existing ids still map as before, and that unknown ids still return null.